On Android M and later, the hotel search screen always asks for location permission when it opens, even after the guest has already granted it. The last known location is then only recorded from the permission result. When permission is already held, the screen should read and store the location at once, with no extra prompt.

Today, in HotelSearchActivity, below M the location is read straight away if m_locationProvider.canGetLocation() is true, and otherwise the no-location alert is shown. From M onward the code always calls requestPermision(this) and relies on the result callback to fill m_lastKnownLocationSessionInfo. So on M and later, a guest who has already granted permission gets asked again, and the location only arrives after that round trip. In a Robolectric-driven run, the callback probably never fires unless the test handles it.

The fix is a middle branch. On M and later, if hasPermissions(this) is true, I set the session's data from m_locationProvider.getLocation() directly. Otherwise I still request permission. I keep the request path for ungranted cases rather than replacing it. I also update the comment to match the new behaviour. One thing I'm unsure about: this branch does not check canGetLocation() the way the pre-M branch does, so getLocation() with providers off still needs a look. A test should check that with permission granted, the session holds a location right after the screen opens, and that no permission request is made.